The account screen test that toggles "Stream on Wi-Fi only" reads the stored preference once, right after the click, and asserts it is true. The write can finish later than that, so the check is flaky. It should wait until the stored value turns true before it fails.

Right now the test clicks the "No spoilers" and "Stream on Wi-Fi only" switches and takes the "switches" snapshot. It then reads BEIN_WIFI_ONLY from shell.backend.dataStore a single time inside runBlocking and asserts it equals true. Elsewhere the save paths are changing: the state handler now suspends and calls dataStoreRepository.saveString and saveBoolean directly instead of using runBlocking with the viewModel helpers. So I shouldn't count on the toggle's write having landed by the moment of one read. A one-shot read races the write.

The rest of the test already polls with shell.until, for example to check that no-spoiler stays off, so I'll use that here too. Each poll does the blocking first() read, and assertTrue gets a message that names what is stored. This way the test passes whenever the write lands inside the until window. It still fails if the value never becomes true. Using the plain PreferenceKeys name needs an import, which I still need to check or add at the top of the file. After this the test should only confirm that the flag ends up persisted as true, not that it is true at the exact moment of the click.